Queued AutoBuild projects are held as several parallel lists that the build, undo and stop paths must keep in step by hand. The stop command should cancel the oldest queued project and tell both players. Also, passing "full" as the third argument to the build command should never be read as a numeric material id.

The stop branch currently checks the coordinate list and then pulls the first entry from `Plist` to get the player, world, location, uuid and plan. It also reads x, y and z from `list`. Then it calls `removeFirst` on `list`, `Plist` and `Blist` separately. Only the player is used afterwards, for the two cancel messages. Any gap between those lists breaks the cancel. I am moving each project into a single object that carries its own player, world, plan and progress, with both new builds and undo jobs going into one `Buildings` queue. Stopping then becomes one `removeFirst` on that queue, reading the player from the removed entry. Checking that queue for emptiness keeps an empty queue from throwing.

In argument parsing, whether to parse `args[2]` as a material id depends on `fMode`. That flag's value at this point probably does not come from the current command's arguments, so "full" can reach `new Integer`. Testing `args[2]` against "full" directly ties the decision to the text the player typed. A test should check that a full build fills interior voxels while a normal build places only the surface. It should also check that stop removes the head project and sends both cancel messages.